Sharing WhatsApp status videos sends a share intent with no MIME type, and sharing a single saved video probably fares no better. Receiving apps then cannot tell that they are getting videos. Shared videos should be announced as "video/mp4".

Today, sharing the selected c.mp4 and d.mp4 from the video list sends their fileprovider URIs. The test pins the intent's type as null, so the code that builds the share intent sets no type for videos. Apps that filter on type, such as video players and messengers, may not be offered or may mishandle the content. The share path from the saved list's action mode, which mixes images and videos, probably builds its intent the same way and needs a look too.

I want video shares typed "video/mp4", both from the Videos action mode and from the Saved one. In the existing test I expect "video/mp4" instead of null. In the saved test I long-press cell 1, which is probably a video, instead of cell 0, then share. I assert a single URI with type "video/mp4" before the existing select-all and delete steps continue.